The activity's accessors for its editing state (the selected alignment index, the gravity button and the text input) are being reshaped into class-level accessors that take the activity as an argument. The alignment toggle listener still calls them as instance methods, so it no longer fits the activity and the project won't build until every caller follows. It should use the new form. Alignment cycling must behave exactly as before, so users see no difference when they tap the align button.

Today the click listener reads `imageEditingActivity.getSelectedIndex()` and steps through three states. From 0 it goes to 1 with the right-align icon and `Gravity.RIGHT`. From 1 it goes to 2 with the left-align icon and `Gravity.LEFT`. From 2 it goes back to 0 with the center icon and `Gravity.CENTER`. Any other index leaves everything alone. In the middle branch the index is written after the icon and gravity, not before. That order doesn't matter, because the branches are an else-if chain and only one of them runs per click. I keep each branch's order as it is anyway.

Because the accessors on `ImageEditingActivity` are becoming static methods that take the activity, each call in this listener becomes `ImageEditingActivity.getSelectedIndex(imageEditingActivity)`, and the same pattern applies to `setSelectedIndex`, `getGravityButton` and `getTextInput`. I could instead keep instance wrappers on the activity that delegate to the static ones. That would leave two ways to reach the same state, and the other listeners are being moved to the static form at the same time, so I convert this one the same way. `getResources()` stays an instance call because it is the framework method, not one of the activity's own accessors. The deprecated `getDrawable` lookup is a separate concern, so I leave it as it is.

The same conversion is needed in `AddTextClickListener`, `StickerPickListener` and the keyboard-mode touch listener, and a search for any remaining instance-style calls to these accessors is still worth doing. A test should pin the cycle. Starting at 0, three clicks should give right, then left, then center, with the index back at 0 and the matching icon and gravity at each step. An index outside 0 to 2 should leave the index, the icon and the gravity unchanged.